The drink storage screen carries a lot of boilerplate that does nothing. It copies the world, coordinates and player out of its menu and never uses them. It hooks into the mod's menu-state update mechanism with a handler that only flips a flag on and off. It overrides key handling just to close on Escape, and it overrides init only to call the parent. I want the screen reduced to a plain container screen that draws its background and title label, with no behaviour lost.

Right now DrinkStorageGUIScreen implements BottledUpModScreens.ScreenAccessor. Its constructor copies world, x, y, z and entity from DrinkStorageGUIMenu into final fields, and apart from that it only sets the image size to 176 by 166. None of those fields is read anywhere else in the class. The updateMenuState method sets menuStateUpdateActive to true and then straight back to false, so it has no effect. The key-press override checks for key code 256, closes the container through the minecraft instance's player and returns true, and passes every other key to super. The init override only calls super. The background texture and the label drawing are the only parts doing real work.

My plan is to delete the whole pass-through layer rather than wire it up to something. That means dropping the interface, the five copied fields, the flag, the no-op handler and the empty init override, together with the imports that become unused: BottledUpModScreens, Player and Level. I also want to drop the Escape override. The base container screen probably handles Escape already by closing the menu, so behaviour should stay the same, but I still need to confirm that the base path closes the container on the server side the same way. I also need to check whether BottledUpModScreens, or anything else, casts screens to ScreenAccessor to push updates. If it does, that caller must handle a screen that no longer implements the interface. The menu's world, x, y, z and entity fields can probably stay, since other code may read them.

A test should open the drink storage GUI and confirm that the title label still renders, that Escape still closes the screen and returns the player's items, and that nothing breaks when a menu-state update arrives while this screen is open.